Two problems in the title bar view. First, the back and close buttons keep their grey pressed highlight if a touch is cancelled instead of released. This happens, for example, when a parent takes over the gesture or the finger slides away. The button then looks stuck in the pressed state until it is tapped again. Second, setting the title text size gives the wrong size, because the value is already converted to pixels but is then read as a scaled unit. The highlight should always clear when a touch ends in any way, and the title size the caller asks for should be the size that appears.

In `init`, the touch listeners on `mImageView` and `mCloseView` set a rounded grey `RoundCorner` background on ACTION_DOWN and set it back to transparent only on ACTION_UP. They return false, so clicks still reach the click listener. If the gesture is cancelled, no UP arrives, only ACTION_CANCEL, which is typical when a scrolling parent intercepts. The highlight then stays on. The fix is to treat CANCEL the same as UP in both branches and to update the comment above the listener to match. I could swap the listener for a state-list drawable or a pressed-state selector, which would be cleaner, but that means reworking how the background is built. Handling CANCEL here keeps the current look and logging as they are. I compare `getAction()` directly rather than `getActionMasked()`. That is fine for a single-pointer button, and it is what the code already does.

`setTitleTextSize` takes `size` and passes it through `PxToDp` and then `spToPx`, so the result is in pixels. But the one-argument `TextView.setTextSize` reads its value as SP, which scales it a second time by density and font scale. The text comes out too large on high-density screens. Passing `TypedValue.COMPLEX_UNIT_PX` tells it the value is already in pixels. I leave the conversion chain as it is, since callers probably depend on the current meaning of `size`. Whether that chain is right in itself still needs a look at `LayoutUtils`.

For testing, I want to send DOWN then CANCEL to each button and check the background ends up transparent. I also want to confirm that DOWN then UP still fires the click. For the title, I would call `setTitleTextSize` and check that `mTitle.getTextSize()` equals the computed pixel value instead of a value scaled a second time.